The dashboard's vertical text lambda still reads its base style from the custom AppTypography/TextStyle2 types. The rest of the dashboard lambdas now use the standard Compose Material typography and TextStyle, so this one should match. Consistent types keep the text styling uniform and allow the custom wrappers to be retired.

Today VerticalTextLambda consumes LocalTypography and casts it to AppTypography. It takes the bodyStyle field and copies it through TextStyle2.copy with a scaled 12sp font size from DimensionUtils.scaledSp. The other dashboard lambdas (PrimaryButtonLambda, TitleTextLambda, TextButtonLambda) are moving to androidx.compose.material.Typography and androidx.compose.ui.text.TextStyle. A holdout that still casts to AppTypography would stay coupled to the old types, and its cast would probably fail once the provided value is the Material Typography.

I'll cast to Typography and use getBody1() as the counterpart of bodyStyle, since TitleText maps its body field the same way. For the font-size override I'll call ComposeJava.copy with the shorter argument list, keeping the mask 16777213 and passing only the size. I'm not going to hand-build a new TextStyle, because that would drop whatever the theme sets beyond the font size. Nothing else in the function changes: the padded modifier with VerticalAlignElement, textAlign(3), the color and the Text call all stay as they are. A test should check that the rendered style equals body1 with only the font size replaced.